The shared test helper object can reset app state, but it gives tests no way to run the program the way a user does. Today a test has to pick and build one specific screen directly, so it never checks what really opens from the home screen, or where that screen sends the user next. We want tests to start the app from its launcher entry and end up on whatever screen the app actually settles on. We also want to save a picture of that screen to a file, so people can look at what the app really shows.

Right now TestApp resets state: it deletes the default Realm, initialises PreferenceProvider and logs out. It also builds proxy implementations of listener interfaces. Nothing in it starts an activity. A test that wants a screen has to name the class itself, so it skips the manifest's launcher entry and any redirects. Under Robolectric a started activity does not bring up the next one. The intent just sits on the shadow application until someone takes it with nextStartedActivity. So I will ask the package manager for the package's launch intent and build that activity with Robolectric.buildActivity and setup(). Then I idle the main looper and keep taking the next started intent until none is left, returning the last activity built.

One edge case matters here. Some started intents carry no component, for example implicit ones such as a share or a settings deep link. I can't resolve those to a class, so the chain stops there and I return the current activity rather than crashing. Building by component class name needs an unchecked cast to Class<Activity>. I idle the looper before every poll so that posted work that starts a screen (handlers, coroutines on the main dispatcher) has run first. I keep the stepping function public so a test can begin from any intent, not only the launcher one.

For the picture, I lay out the decor view at a fixed 720 by 1280, draw it into an ARGB_8888 bitmap and write a PNG, creating parent folders as needed. The pixels are only real with Robolectric's native graphics mode, which probably has to be enabled in the test config. A test should check that starting from the launcher lands on the screen expected for a logged-out user, and that the saved file exists and is not empty.